The settings test polls for the user picture with a private loop. The same wait is written again, with different timeouts and idle steps, in the desktop, file explorer and panels tests. The test suite should share one wait so these tests behave alike and are easier to maintain.

In SettingsTest, after the picked picture's Uri is stored, a hand-written loop runs for up to 10 s. Each round it idles the main looper 100 ms and sleeps 20 ms, until picView's drawable is non-null and differs from before. Then it asserts with "the picture is not shown". DesktopTest, FileExplorerTest and PanelsTest each keep their own private waitFor, with a 10 s or 20 s limit and 100 ms or 50 ms steps. That copying is the problem.

Device is the obvious home, since it already wraps idle. I'm giving it a waitFor that idles 100 ms per round with a 20 s limit, plus an overload that takes the step. The settings test then becomes one call with the same condition. Its timeout message changes to "timed out waiting for the picture", and its limit doubles. The other test classes drop their private copies and statically import Device.waitFor instead. The test should still verify that a new drawable actually replaces the old one.